Paying a contract with a card that the payment service refuses crashes the app instead of showing the "payment refused" dialog. The refusal should be reported, the contract should stay pending, and the app should keep running with no payment call left hanging.

Right now `name()` on PayContractMutation builds a new anonymous OperationName object on every call. Each object returns "PayContract", but they are separate instances that do not override equals or hashCode. According to the new test's comment, Apollo's call tracker uses the operation name to register and release active calls. When the mutation comes up with a different name object at release time, the tracker cannot find the call and throws on the OkHttp thread, which kills the app. The failure path is where this surfaces. I'll fix it by creating a single OPERATION_NAME in the companion object and having `name()` return it, which gives the name a stable identity. I could also give the anonymous object equals and hashCode, but one shared instance is simpler, and other generated-style queries that create names inline probably need the same check.

The test should pay with a refused card, wait for paymentFailedDialog, check that the stored payment is still PENDING, and check that `activeCallsCount()` drops to zero.